The chat room auction layout still reaches the view model through an old property-style role accessor and a short helper named `m` on live data. Both are going away in a wider cleanup, so this file must move to the plain role getter and standard LiveData value setting. It has to keep compiling, with no change in behaviour.

In ChatRoomAuctionLayout, the END button is shown only to admins while the auction is in START, and updateActionButton gives admins the start button and other users the label. Both read `viewModel?.role`. On click, the layout pushes the auction into `auctionData`, or `true` into `auctionStateData`, through a helper called `m`. The view model seems to expose the role through `getRole()` now. Other callers across the project are moving the same way, from `m(...)` to `setValue(...)`. So I replace each `role` access with `getRole()` and each `m(...)` call with `setValue(...)`, keeping the null-safe chains as they are.

I use `setValue` and not `postValue` because these paths run in a click handler. Those are probably on the main thread, and `setValue` keeps the synchronous delivery that `m` seems to have given. If `m` actually posted, timing would change, so that needs a check. A test should pin three things: the END button is visible only for admins in START when the button is enabled, the start button versus the label follows the role, and a click during START with a null auction still does nothing.